The schedules calendar identifies its cell kinds (day-name header, day cell, divider) with bare numbers 0, 1 and 2. These numbers are scattered across the list builder, the model, the adapter and the recycled-view-pool setup, and each file has to agree with the others by convention alone. We want these view types named and shared in one place, so they cannot drift apart and readers can see what each cell kind is. Behaviour should stay exactly the same.

Right now `getCalendarList` passes literal 0 to `createNameOfTheDay` for the weekday headers and literal 1 to `createDay` for every day cell. That covers the leading previous-month days, the current month's days, and the trailing next-month fill. `createDivider` hardcodes 2. The adapter switches on those same literals in both `onCreateViewHolder` and `onBindViewHolder`, and `SchedulesCalendar` disables recycling for pool types 0, 1 and 2. A comment there even has to explain that these numbers match the header, day and divider types. Nothing enforces that match, so one mismatched literal could send a cell to the wrong holder cast.

I'll take the view types from the shared `SchedulesConstants` class: `TYPE_DAY_HEADER`, `TYPE_DAY` and `TYPE_DIVIDER`. Their values must stay 0, 1 and 2. They must also be compile-time constants so the adapter's `case` labels still compile. I'm not switching to an enum, because `RecyclerView` view types and the pool API take ints anyway.

In this file all four call sites change, and each one keeps its current value. A test should check that the built list still starts with seven headers and a divider, then day cells. It should also check that the item types come out as 0, 1 and 2 as before.